The winners screens (gold card, gold coin, jackpot, top cash earners) misbehave when they are opened from a deep link. Tapping the back arrow starts the onward screen twice. Rotating the device sends the user onward even though they never left. The progress bar can stay on screen after the list request finishes or fails. Logs also tag these screens as the wallet screen. Each screen should redirect exactly once, and only when it is really closing. The spinner should clear after every response, and each screen should log under its own name.

In GoldCardWinnersActivity, the ivBack click handler calls reDirect() when isFromDeepLink is set and then calls finish(). onDestroy also calls reDirect() under the same flag. A back-arrow exit from a deep link therefore redirects twice. onDestroy also runs when the activity is recreated for a configuration change, so a plain rotation redirects the user away. I will remove the redirect from the click handler and let onDestroy handle every exit path. I will guard it with isFinishing() so that recreation is skipped. The other option is to keep the redirect in the click handler and drop it from onDestroy, but then system back and other finish paths would no longer redirect. The className field also uses MyWalletActivity.class.getSimpleName() by mistake, so I will point it at this class.

For request 108, both the success and failure callbacks call stopProgress(), which probably only dismisses the dialog. The inline ProgressBar is hidden only on some paths, so on a failure with an unusable cache it likely stays visible. I will hide progress at the start of both branches. The sibling activities need the same three fixes. A test should check three things: back from a deep link starts the next screen once, a rotation starts nothing, and the progress bar is gone after both an API success and an API failure.